The project has two helpers for turning string keys into their runtime text. Some classes call `StringDecoder.decode`, and others call `TextResolver.getText`. Which one appears in a file is a matter of accident, so a reader can't tell whether they behave alike. The aim is a single entry point, `TextResolver.resolveText`, used everywhere, including in the winning and first-reward dialogs, the permission guide and the event network controller. Behaviour has to stay exactly as it is. Intent extra keys, JSON field names, format strings and asset names must resolve to the same text they do now.

This dialog class gets every piece of text through `StringDecoder.decode`. That covers the static initializer and the three constants `AD_POSITION`, `USER_GET_COIN` and `USER_TIME`. It covers the extra key for the ad path, which is written in the static launcher and read back in `onCreate` with `getParcelableExtra`. It also covers the font asset name for the ticker view, the `Locale.CHINA` countdown format that takes hours, minutes and seconds, and the keys of the JSON handed to `ActionLauncher.launch`. Each ad listener callback also makes two bare decode calls and discards the results. The code meanwhile has a second helper, `TextResolver`, whose accessor is `getText`. `GeneralWinningDialog` uses that one. So the code base has two names for one job.

The problem is inconsistency, not a runtime fault. Anyone touching these classes has to know both helpers and trust that they are equivalent. The fix is one class and one method name: `TextResolver.resolveText`. In this file that means switching the import from `com.quavafen.callshow.StringDecoder` to `com.quavafen.callshow.TextResolver` and replacing every `decode` call with `resolveText`. The same sweep covers the other callers. `GeneralWinningDialog` moves from `getText` to `resolveText`. `PermissionGuideActivity` and `EventNetController`, which uses the fully qualified name inline, move from `StringDecoder` to `TextResolver`.

I could leave `StringDecoder` in place as a thin forwarder, or keep `getText` as an alias. That would make the change smaller but keep the ambiguity, which is the very thing I am removing. A clean rename at every call site is mechanical and easy to review. Whether the old `StringDecoder` class and `getText` method get deleted afterwards depends on every remaining reference being gone, which still needs checking across the project. `resolveText` itself also needs a look, to confirm it returns exactly what `decode` returned for the same input. Otherwise keys would silently change meaning.

Several edge cases depend on that equivalence. The ad-path extra is written in one place and read in another, so both ends must resolve identically. They do, as long as both go through the same call. `USER_GET_COIN` and `USER_TIME` are public constants, so other classes that read these extras probably depend on them and get the new resolution automatically. The countdown format must still accept three long arguments. The typeface name must still match an asset, or `createFromAsset` throws. The discarded calls inside the listeners and the static block only matter if resolution has side effects such as caching. I keep them one-for-one rather than dropping them, since that is the low-risk choice. The odd guard branches printing messages are unrelated, and I leave them untouched.

`PermissionGuideActivity` also has its `RomUtils2` checks renamed in the same sweep. That is outside this file, and I only need to make sure those methods exist under the new names.

A test should pin down three things. First, for representative inputs, `resolveText` yields the same output as the old `decode` did. Second, a launch-then-create round trip of this dialog restores `adPath` from the intent instead of falling back. Third, the JSON built on the more-button click carries the same keys as before.